Long real-time monitoring sessions misbehave in several ways. The buffer that holds recent ECG packages keeps growing once its fixed capacity wraps, where it should overwrite old entries. An exception capture should save after the configured extra seconds have arrived, but it fires at the wrong time after wraparound. A late, lost-and-resent package received just after a 256-sequence rollover is stored a full group too far ahead. The Bluetooth state receiver is never unregistered when monitoring ends. Closing the review screen clears the wrong activity reference. All of these should behave correctly for both real and simulated streams.

The recent-package store, `mRealTimeHeartRatePackage`, is meant to be a ring of `REAL_TIME_HEART_RATE_PACKAGE_MAX_SIZE` entries, indexed by `mReceiveTotalPackageIndex1 % REAL_TIME_HEART_RATE_PACKAGE_MAX_SIZE`. The code calls `List.add(index, element)` on it, and that inserts rather than replaces. Once the index wraps, every new package shifts the rest of the list right. The list then grows without bound, and positions no longer match package indices. `mListDataSetSimulation` in the simulation path has the same problem. My fix is to `set` when the slot already exists and fall back to `add` only while the list is still filling. I am keeping a `List` rather than switching to an array, so that the code reading these lists needs no change.

The exception-capture trigger compares `mReceiveTotalPackageIndex1` against `mCurrentPointerIndex1 + mExceptionTimeExtraNeeded * mPackageCountPerSecond`. The comment says the save should start once enough packages have come in after the trigger to fill the "after" part. The code already keeps `mCatchExceptionPackageCount1` for that, and uses it in `refreshExtraLeftTime`. Comparing a running total with the pointer is probably wrong whenever the pointer is a wrapped ring position: the condition could pass too early. Testing the counter directly against the needed package count matches the stated intent, and it matches the countdown the user sees. The simulation branch gets the same change with its doubled rate, `mPackageCountPerSecond * 2`.

For resent lost packages, the slot comes from `mGroup256Count2 * 256 + currentFrameSequence - mFistPackageDistanceFrom0_2`. Suppose a package from the end of one 256-frame group arrives after `mGroup256Count2` has already advanced. The computed index then lands 256 beyond where it belongs. If the result exceeds `mTotalPackageIndex2` and is at least 256, it cannot be a late package from the current group, so I step it back by 256. Only after that do I take the modulo. The 256 floor keeps the value from going negative. The handler elsewhere is moving to a shared slot computation that can reject a package with a negative result. Here I only correct the group; whether this path should also skip invalid slots still needs a look.

Lifecycle: `mStateReceiver` is registered on an `Activity`, but no reference to that activity is kept, so the receiver can never be unregistered. I will store the activity at registration time. In `destroyAction`'s real-time branch, I will unregister when both the receiver and the activity are non-null, then clear the stored activity so a second destroy does not unregister twice. Separately, the branch that finishes `AppBluetoothMsg.g_reviewActivity` nulls `g_digestActivity` instead. That is a copy slip. It leaves a stale review reference and drops a digest reference that may still be live, so it should null `g_reviewActivity`.

Edge cases I need to respect are the first fill of the list, where `set` would throw, and an index exactly equal to the current size, where `add` appends. The group correction must leave in-order packages alone; they never exceed `mTotalPackageIndex2` in the sense the check uses. I should also check whether the receiver is registered in simulation mode, because the unregistration only sits inside the real-time branch.

Tests should check these points. Feeding more than `REAL_TIME_HEART_RATE_PACKAGE_MAX_SIZE` packages leaves the list at exactly that size, with the newest package in the wrapped slot. A capture triggered after wraparound saves only after `mExceptionTimeExtraNeeded * mPackageCountPerSecond` further packages. A late sequence delivered right after a group increment lands in the earlier group's slot. `destroyAction` unregisters the receiver once, and it clears `g_reviewActivity` while leaving `g_digestActivity` untouched.